In the VOD player's settings panel there is no way to choose a subtitle language. The player always shows whatever track it picks by default. Users want a "字幕" row that lists "自动" plus the part's available tracks, so they can switch the subtitle that plays right away.

Today the subtitle load (fetchSubtitleTrack) always takes the track from chooseSubtitle(tracks), so nothing the user does can change it. The MultiActionLambda comment also says the VOD subtitle case 2 is still pending. I need a remembered choice on PlayerActivity, subtitleLanguage, where null means the default. The load should prefer a track whose language equals that value before it falls back to chooseSubtitle. I also need an entry point in the same file as selectAudioTrack that the lambda can call with a language string. There, "auto" maps to null. The function then cancels any running subtitleJob and relaunches LoadSubtitleTask for the current part, bvid and cid against the given ExoPlayer. That reloads the subtitle in place and doesn't reopen the video.

Edge cases: if videoDetail is null there is nothing to reload, so I only store the language and return. If the label has no matching languageDoc, or the match has a null language, the lambda falls back to the first item's language. That probably still needs a look when the list is empty. The settings row shows the chosen track's languageDoc, or "自动". A test should pick "自动" and check the default zh-Hans config, then pick "English" and check that the playing source's subtitle language becomes "en".